The comment above the handicap-transfer input popup in SetHandyPopup says the popup is prefilled with the current amount. That is misleading: the popup shows only the prompt and an empty entry, and confirm adds the number typed to the current amount. Make the comment describe this correctly.

When a player cell is selected, the code moves the cursor border onto that cell. It then calls app.showInputHandyPopup with arrValue[index][sendIndex], a Korean prompt asking for the handicap to give to player index+1, and a CommonDialogListener whose confirm receives the entered number. The comment above that call claims the popup is prefilled with the current amount. The popup itself lives in other code, and I still need to check it, but the behaviour I expect from the user's side is that only the prompt appears and the entry starts empty. A reader who believes the field is prefilled could think confirm replaces the value, or could "fix" confirm to subtract the old value.

Only the comment changes. The call, its arguments and the listener stay the same. The new wording keeps that the current amount is passed in, says that only the prompt is shown with an empty entry, and keeps that confirm adds the entered number. Since no logic changes, no new test is needed; existing tests of the add-on-confirm behaviour should still pass.